The score-counting animations in MainActivity are hard to read. The update listeners and animators carry numbered names like valueAnimator2, valueAnimator3 and valueAnimator4, and the same number means different things in different places. Each listener also copies MainActivity.this into a throwaway local before using it. Someone reading the end-of-section score code cannot easily tell which animator counts the section score down and which counts the mode total up. I want this block to say what it does through its names, with exactly the same behaviour: same values, durations, delay, text formatting and sound start/stop.

Right now the end-of-section flow runs three ValueAnimators. The first goes from sectionScoreBefore to sectionScoreAfter and writes each frame into scoreText through the R.string.score format and NumberFormat. When the animated value's string form equals String.valueOf(sectionScoreAfter), it stops the "count" sound via soundId. Then a Runnable posted with a 2500L delay plays "count" again as soundId2. It starts one animator from sectionScoreAfter down to 0 on scoreText, stopping soundId2 when the value reads "0". It also starts another from modeScoreBefore up to sectionScoreAfter + modeScoreBefore on scoreModeText. Both of those run for 2000L.

The trouble is purely naming. The outer listener's parameter is valueAnimator2. Inside the Runnable, the local animator is also called valueAnimator2, but it is a different object: the countdown. Its listener parameter is valueAnimator3, which is also the name of the next local animator, the mode count-up, whose own listener parameter is valueAnimator4. So one name points at different objects depending on scope, and nothing says which animator does what. On top of that, every listener and the Runnable body declare a local MainActivity mainActivity (or mainActivity2) equal to MainActivity.this, used two or three times and then dropped.

My plan is to name things by role. Every listener parameter becomes animation, the name the AnimatorUpdateListener callback conventionally uses. Each listener only touches its own parameter, so reusing the same name in nested anonymous classes does no harm and reads consistently. The two animators inside the Runnable become sectionCountDown and modeCountUp, which match their start and end values. I will drop the mainActivity aliases and write MainActivity.this directly when reaching scoreText, scoreModeText, getString, modeScoreBefore and sectionScoreAfter. I could instead pull the repeated "set score text from an animated value" into a helper, or make the listeners lambdas. But that changes the shape of the code beyond what is asked, and a straight rename keeps the review trivial.

One spot needs care. In the Runnable, the modeCountUp values are built from modeScoreBefore and sectionScoreAfter. The old alias read them through mainActivity, so I must make sure the replacement reads the same fields on MainActivity.this with the same addition order. soundId and soundId2 stay as they are, since they are captured final locals and the listeners still close over them. The explanatory comment about the stop condition stays next to its check. That comparison logic is a separate concern from this cleanup, and I am not touching it here.

Nothing outside this method should need to change. The renamed identifiers are all locals or callback parameters, and no field or signature changes. The listener overrides keep the same signature, since only the parameter name differs. I should still search the file for any other use of the old numbered names in this region, to be sure none leaked out of scope.

Since behaviour must not change, a test should pin down the visible results. After the first animation, scoreText shows the formatted sectionScoreAfter. After the delayed phase, scoreText shows the formatted 0 and scoreModeText shows the formatted sum of modeScoreBefore and sectionScoreAfter. Ideally it also checks that the count sound's stop is requested in each phase. An instrumented or Robolectric test that advances animator time would cover this, with the 2500L delay and 2000L durations unchanged.